The corner-rounding code in RoItemTag is hard to follow because its local names do not say what they hold. The radii arrays and drawables carry names like outerR, line1R, line1Bg and line2Shape. They suggest "lines" of text, but they actually belong to the first and last visible child of the tag row. Anyone reading or touching the background logic has to work out the mapping by hand. The names should describe what each value is and which child it styles, so the code reads plainly. Rendering must stay exactly the same.

RoItemTag gives its visible children rounded backgrounds. With a single child, it builds an eight-value radii array that rounds the two top corners and wraps it in a RoundRectShape and a ShapeDrawable tinted by getColorForId. With several children, the first child rounds only its top-left corner and the last, fetched through LevelFormatter.getFromEnd(1, visibleViews), rounds only its top-right. A square middle is drawn only when exactly three are visible. The logic is fine, but the locals are misleading. outerR echoes RoundRectShape's constructor parameter rather than the array's role. line1R, line1Shape and line1Bg, and their line2 counterparts, imply two text lines when they really mean the first and last child.

I'll rename them so each name says which child it styles and what kind of value it is: radii for the single-child case, then firstRadii, firstShape and firstBg, then lastRadii, lastShape and lastBg. These line up with the existing first and last View variables and the surrounding comments. I'm not pulling the repeated radii, shape, drawable and color sequence into a helper. That would be a structural change, and I want a pure rename whose effect is easy to verify. The same kind of cleanup is going on in the sibling views: title and iconRes in RoBackButton, oldPlayer and aspectRatio in RoTrailerPlayerView, playedEnd and bufferedEnd in RoTimeBar.

All the renamed variables are method locals, so nothing outside these blocks refers to them. The radii values, their order, the colors and the setBackground targets stay the same. The four-or-more case still leaves the middle children's old backgrounds alone, which I'm deliberately not touching here. A test doesn't need new behavior coverage. Existing rendering checks for one, two and three visible children should still pass: only the top corners rounded, the first child's top-left and the last child's top-right, each filled with getColorForId of that child's id.